The shared logging helpers for task sends and file uploads have renamed their message parameters: the send-status log now takes `reason` and the upload-status log takes `note`. The UK validation revamp send use case still passes the old `errorMessage` name at every failure and result path, so it no longer builds. Each message should keep reaching the logs as before.

This use case calls two kinds of logging. The first is a send-status log built from `success`, `task` and `sourceData`. It is called when a task cannot be sent, when the API send fails, and once with the final result, where `success` is `sentStatus == SentStatus.SENT` and the text is `resultMessage`. The second is an upload-status log built from `imageTypeParam`, `contentType` and `success`, called when a file upload fails. All of these pass their text as `errorMessage`. The helpers now take `reason` for the send log and `note` for the upload log, so every named argument here no longer matches.

The fix is to rename each named argument at its call site and pass the same values: `message`, `resultMessage`, `apiResult.value.message` and `uploadResult.value.message`. I keep named arguments rather than switching to positional ones, because the neighbouring parameters are easy to mix up. I also leave the separate `UploadResult.Error` string that includes the file name as it is. The result-path call is the one to watch, because it also runs on success, so its text is not always an error. Other send use cases need the same kind of rename. A test should check that each failure path and the final result log carry the expected message in the renamed field, and that the upload failure records the upload's message.